The fragments and the media service reach shared app state through Java-style getter calls: getTracks(), getMainActivity(), getContentFolder() and getListOfTracks(). We want these read as Kotlin properties instead, so that call sites look like ordinary Kotlin. Behaviour must not change. The details page still builds the same picture path and starts playback the same way. The list page still loads and plays tracks in the same order.

Today DetailsFragment calls getTracks()!![question] to pick the track for the shown page. It builds the picture path from getContentFolder() and calls getMainActivity()?.playTrack(...) with the track's two-digit padded id. ListFragment and MediaService use the same getter-style calls, including getListOfTracks(). The base fragment is being reshaped to expose mainActivity, mediaService, viewPager and tracks as get()-backed properties, with tracks returning listOfTracks. The package-level helpers become the properties contentFolder and listOfTracks. Once that happens, every caller's imports and call sites must switch over, or nothing compiles. I keep each replacement a pure rename. The alternative would be to keep the old functions as thin wrappers, but that leaves two ways to read the same value, and the property form is what the base class now offers.

The edge cases stay exactly as they are, because the property getters compute the same values. tracks!! still throws on a null list. The index still throws if the position is past the end. mainActivity stays nullable, so playTrack is skipped when the fragment is detached. The comments that name getTracks() need updating too. Every other call site of the old names still needs a look. A test should check that showing page N plays track N with the padded id, for example "07" for id 7. It should also check that the picture path still ends in /Content/Pictures/<id>.jpg under the content folder.